RecyclerListBinding13 looks up its child view and inflates its layout with raw integers such as 2131297698 and 2131493609. These break silently whenever resource ids are renumbered, and they tell a reader nothing. The class should refer to its view and layout through the app's generated resource class.

Right now bind() sets id to 2131297698 inside the missingId block before calling ViewBindings.findChildViewById. inflate() passes 2131493609 to inflater.inflate. Both values only work while the resource table keeps those exact numbers. After a rebuild that shifts ids, the lookup could find the wrong view or none, and inflation could load a different layout, and nothing in the code would flag it. The id variable is also what gets reported when a view is missing, so it has to keep holding the real recycler id.

I'll import com.priviren.med.R. Then I'll use R.id.recycler_view_05a2 for the recycler and R.layout.layout_7f0c02e9 for the layout, the same names the sibling bindings use for that recycler id. The names are unclear, but they match the generated entries, so I'll keep them rather than invent new ones. The control flow stays the same: the labelled break, inflating with attach set to false, then calling addView when attachToParent is true. A test should inflate the binding and check that the RecyclerView is found. It should also check that a root missing that child gets an error naming that id.